The withdrawal code passes bare numeric literals to Android APIs: 0 for the SharedPreferences mode, for permission results and for view visibility. Readers have to guess what these numbers mean. Use the platform's named constants instead, without changing behavior.

In TradeDialog.navigateToTrade, the "stargate" preferences file is opened with a mode of 0. The code then reads "tradeTFlag", which defaults to false. WithdrawalActionListener and WithdrawClickListener open the same file the same way, and WithdrawClickListener also compares the camera permission check against 0 and calls setVisibility(0). All of these literals equal named platform constants: Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and View.VISIBLE. Swapping them in therefore keeps the behavior and makes the intent clear. The main thing I am fixing is readability, and keeping the three flag reads consistent so they stay in step.

Here I replace the 0 with Context.MODE_PRIVATE and import android.content.Context. The file name, the key and the false default stay the same. Nothing here should change what is stored or read. Because of that, a test only needs to confirm that navigateToTrade still follows the flag: it should branch as for false when "tradeTFlag" was never stored, and differently when it was set to true.